The candidate positions around a data label's box are listed out of order along the bottom edge. The outline doubles back on itself instead of moving steadily around the rectangle. That affects anything that relies on the points being in perimeter order, such as placement tries or a drawn path. The bottom edge should run cleanly from right to left.

The method builds a PointF array that walks the perimeter of a box. The x extent comes from isBetweenCategories() and the y extent from getChartContext(); those names are unclear, but they act as width and height here. The walk goes down the right side at (w,0), (w,h/2) and (w,h). It then ends at (0,h) and (0,h/2) on the left. Between those, the bottom-edge points run 0.25w, 0.5w, 0.75w, which is left to right. So after (w,h) the sequence jumps to the left quarter, moves right, then jumps back to (0,h). Any consumer that treats the array as an ordered ring sees a zigzag, for example neighbouring-position search or a polygon built from it.

The fix is to reverse those three entries to 0.75w, 0.5w, 0.25w. This keeps the same set of points and the same array length, so index-based callers still get the same count. Only the order changes, and the trace becomes monotonic and continuous. The earlier part of the array probably covers the top edge, but I still need to check that its order is consistent and that no caller depends on the old index of a specific bottom point. A test should assert that each consecutive pair of points lies on a common edge and that the x values along the bottom strictly decrease.